On the SMS login step-two screen, an error message can disappear too early. If a second error appears within five seconds of the first, the first error's pending clear wipes the new message. Each message should stay visible for its full five seconds, counted from when it was shown.

Right now showException sets exceptionObser to the message, then creates a fresh Handler and posts a lambda that clears the field after 5000 ms. Each call queues its own independent clear. The earlier one is never cancelled, so it fires while a newer message is still meant to be visible, and the newer message gets cut short. The extra Handler per call is also needless.

I'll keep one Handler and one Runnable on the view model as fields. Before posting, I remove any pending clear with removeCallbacks, so only the latest message's timer is live. A token-based check would also work, but cancel-and-repost is simpler and keeps a single queued task. The parameterless Handler binds to the constructing thread's looper. The old code created one per call in showException, and now it's created when the view model is built. That is probably the main thread, but it's worth confirming. I'm not clearing callbacks in onCleared in this change. A test should show two errors two seconds apart and check that the second stays until five seconds after it was shown.